In the parent attribute type table, slots 997 and 998 are empty. As a result, the user management privilege (1002) and the font management privilege (1004) get no parent among the user privileges (1001). Both should be listed under the user privileges so the privilege hierarchy resolves them like their siblings.

Today static_load_method_11 fills the 100 slots from 999 to 1098 with no gaps, and 997 and 998 hold nothing. The missing rows mean any lookup of the parent of 1002 or 1004 fails, so those two privileges are orphaned rather than grouped under 1001. The loader that normally owns that range is not in the file. I could add a new loader method for just two rows, but the existing method already starts right at 999, so putting the two assignments at its top is the smallest fix. I will widen its doc comment to say it now also fills 997 and 998.

The main risk is overwriting. Each assignment replaces its slot, so I still need to check that no other loader writes 997 or 998. I also need to check that the array is sized to include them. A test should pin down that entries 997 and 998 map 1002 and 1004 to parent 1001, and that 999 still maps 1415 to 1412.